The tip text in the common alert tip dialog is highlighted through a general-purpose helper in the base module's utilities. Keyword highlighting belongs with the common module's string handling, so the dialog should use that instead. The dialog must show the same highlighting, in the same color resource, and must still work when no keywords are given.

Today the dialog sets the text of common_alert_tip_dialog_tv_tip by calling CommonUtils.highlightKeywords. It passes the title, the lightTip list converted to an array (or null when lightTip is null), and ColorUtils.getColor(color). The comment above the call stresses that color is a resource id resolved through ColorUtils.getColor. That resolution stays in place, because the new helper probably expects a resolved color value as well. I am moving the call to StringProcessor.highlightKeywords in the common module. It takes a list rather than an array, so I pass lightTip directly and replace a null with an empty mutable list. That removes the nullable-array path and the toTypedArray copy.

The edge case is a null lightTip. Before, the null was handed through. Now an empty list reaches the helper, which should return the plain title with no spans. I still need to check that StringProcessor's handling of an empty list and of a null title matches the old behaviour. Once this is done, the CommonUtils import in this file is no longer used. A test should cover three cases: highlighting applied with the given color, a null lightTip giving unhighlighted text, and keywords that do not appear in the title.